When a node (client or server) cannot start its Python side, for example because the script is missing from the folder it runs in, it only prints the error and keeps running as a broken node. Instead, it should exit with a failure status.

Today both the client branch and the server branch of setup wrap initalizeClientPythonEnvironment and initalizeServerPythonEnvironment in a try/catch that only calls printStackTrace. The comment even says setup continues. So a node with no Python process keeps running and probably hangs or fails later, far from the real cause. I'll keep printing the stack trace so the reason stays visible, then call System.exit(1) in both catch blocks. Throwing an unchecked exception out of init is another option, but I'd need to check how the framework reacts, and a plain exit gives a clear status code. While in this area, I'm adding a flush after pythonWriter.println("Start"), because the message may otherwise stay buffered.

To test this, the Program helper needs a way to start in a chosen working directory. I'm adding a constructor that takes a folder and passes it to ProcessBuilder.directory, with null meaning the project root. The test starts a normal server from the root. It then runs a client and a second server in an empty temp dir, passing babel.conf by absolute path, and asserts that both exit with code 1 within 60 seconds.